Toast and snackbar helpers are called with the anchor view passed as the first argument, e.g. showToast(view, message). The project is moving them to extension functions called on the view itself. This dialog's "Sorry, Contact Number Not Available" toasts must follow, so it compiles and behaves the same.

In the bus detail dialog there are two call buttons. Each one opens the dialer with an ACTION_DIAL intent when a number exists. Otherwise it calls showToast(requireView().tv_bus, "Sorry, Contact Number Not Available"). Both branches sit inside a try/catch that swallows every exception. The shared helper is becoming an extension on View, used as view.showToast(message), probably in the utils package, since the new dashboard fragment imports com.rentatec.bhavanskannur.utils.showToast. Once that happens, the old two-argument calls here no longer match. I rewrite both as requireView().tv_bus.showToast(...), keeping the same anchor view and the same message text.

I am not adding an overload that still takes the view as a parameter, because the other screens are being converted in the same way. That includes AssignmentFragment, AddTodoDialog and ReviewTeacherDialog, including the two dialogs' showSnackeBar calls. Any other callers of the old signature still need a look. The empty-catch behaviour stays as it is. A test should check that tapping a call button with no number shows the same message.